Success checks on server responses compare the result code against the bare string "1". The same check is copied into many screens and into the shared success helper. This makes the meaning of the literal hard to see and easy to mistype, and a change to the success code would mean hunting down every copy. The wanted outcome is that every caller refers to one named definition of "success", with behaviour left unchanged.

In the bind-bank-card screen, both callbacks treat a response as successful only when it is non-null, has a body, and getResultCode().equals("1"). The JiangxiBankResponse callback opens the web view and re-enables the confirm button. The UserBasicResponse callback fills in the name and ID fields. The same literal appears in NetConnector's shared check and in many other activities, fragments and dialogs. I'll introduce one shared OK constant in the net package and compare against it everywhere. That means adding the import here and in each other class outside the net package that uses it. I'm keeping the call shape the same instead of switching these sites to the NetConnector helper. That would be a wider refactor and could change what the callbacks see.

The order of the comparison stays as it is. getResultCode() is still the receiver, so a null result code would still throw here, just as it does now. NetConnector calls equals on the literal, so it stays null-tolerant. A test should confirm that "1" still counts as success and any other code does not, for both callbacks.